The common type for items on a PDF page is named `Article2` inside `ArticleRepository`. That name is unclear. Despite the name, the type is the base for more than articles. Image and gallery items are checked against it too, and code has to test with instanceof before treating an entry as a `PdfArticle`. A reader of the pager, hit-testing or sharing code cannot tell this from the name. I want the type renamed across the app to something that reads as "any media entry on a page". Behaviour must stay exactly as it is.

Today `ArticleRepository.Article2` is the element type for everything a page yields. In this activity that covers the list passed to `loadCustomArticles`, the loop that builds `bookmarkItems`, and the lookups `getArticles().get(startIdx)` in the bookmark/analytics path, in `shareArticle` and in `shareCurrentArticle`. Each of these places except `loadCustomArticles` immediately checks `instanceof PdfArticle` and skips or returns otherwise. That only makes sense because the list can hold image and gallery entries as well. The name `Article2` hides this and suggests a second article variant. The fix is a pure rename to `MediaEntry`. That name matches what the type holds and fits the `getMediaItems` and `mediaItems` naming already used around it.

I'm renaming the type itself rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would just add noise. The type is nested in `ArticleRepository`, so the repository class changes too. So does every file that imports the nested type or refers to it as `ArticleRepository.Article2`. That includes the base `PdfArticleViewActivity` (its `articles` field, `getArticles()`, and the `loadCustomArticles` signature I override here), `PdfViewPageFragment.getPageRects`, `PdfView.hitTest`, and `PdfActivity.openMediaItem` with its page loops. The override here has to change in the same step as the base signature. Otherwise the `@Override` no longer matches and the build breaks. I still need to check any remaining references, including reflection or string uses of the old name, though probably there are none.

No logic changes. The instanceof guards, early returns and index handling stay as they are. The real check is that the project compiles with no leftover `Article2` references. Existing tests for opening, bookmarking and sharing a PDF article should pass unchanged. A non-article entry at `startIdx` should still cause share and analytics to return without doing anything.